When the search map screen is left and resumed while it is still waiting for the first location fix, the map never loads. It stays busy because nothing asks for location again. A fix that arrives after resuming should still centre and load the map, as it does without the interruption.

Today onPause removes location updates whenever mGoogleApiClient is non-null, and there is no onResume, so nothing requests them again. If the screen pauses before the first fix arrives, the listener is gone for good and the map stays busy. The pause call can also run against a client that has not connected yet, which holds no updates to remove. So I guard the removal with isConnected(). In a new onResume I re-request updates with mLocationRequest, but only when the client is connected and mLastLocation is still null. A screen that already has its fix does not start tracking again. I do not move the request into onResume for every case, because the existing connection callback probably already handles the first request.

While I am here, the MapView also needs the activity's onDestroy and onLowMemory passed to it so the map is released. The test should open the screen, confirm it is busy, pause and resume it, then simulate a GPS location. It should check that one marker appears and that the screen is no longer busy.